The route gradient chart row is built on the project's in-house list-item base class and in-house chart types, but the rest of the list rows are moving to the Groupie list library and the MPAndroidChart charting library. While this row keeps the old base class and chart classes, it cannot sit in the same adapters as the migrated rows, and we keep two chart stacks alive. Please port this row so it extends Groupie's view-binding item and draws with MPAndroidChart. The altitude profile, the 10% headroom, the steep-stretch highlighting, the axis setup and the icon click must look and behave exactly as they do now.

Today RouteGradientChartItem extends the in-house BindingItem and overrides createBinding(View) and getLayoutId(). When it binds, it configures a line chart. The legend gets a single custom entry. The bottom axis is a ChartAxis with five forced labels at position 2 and a GradientAxisFormatter. The left axis is set to the largest segment altitude times 1.1, with five forced labels and an AltitudeAxisFormatter. It builds a ChartEntry per segment, with x in kilometres and y as the altitude, and puts them into a LineChartDataSet. It then walks neighbouring segment pairs and collects the steep ones, where the absolute slope is at least 0.05, into extra LineChartDataSets. Everything goes into a LineChartData, and the chart is invalidated.

The need comes from the wider migration. Other rows, such as SydeLiaItem, PoiBusPlatformItem and LanraZoEditFolderItem, are switching to com.xwray.groupie.viewbinding.BindableItem with initializeViewBinding and getLayout. Their adapters become GroupieAdapter. A row still on the old base type will not fit those adapters. The chart layer is moving at the same time, so the in-house chart types have to be replaced with MPAndroidChart's AxisBase, Entry, LineDataSet and LineData.

I want a one-for-one type swap. ChartAxis becomes AxisBase, ChartEntry becomes Entry, LineChartDataSet becomes LineDataSet, and LineChartData becomes LineData. The base class becomes BindableItem, and the two overrides are renamed. The body logic stays exactly as it is. I could have rewritten the configuration in the usual MPAndroidChart style, but that invites behaviour drift in a change whose purpose is a mechanical port. Keeping the field assignments and calls as they stand makes review a matter of checking types. LegendItem still comes from the chartcomponents package. I need to confirm that the legend's setCustomEntries in MPAndroidChart accepts that list, or swap it too if it does not. The field-style accesses such as forceLabels, drawValues, fillColor and position also need checking against the library's actual API.

The edge cases are unchanged, and I must not disturb them. An empty segments list throws NoSuchElementException when the maximum altitude is computed, after the legend and bottom axis have already been configured. The axis maximum has to be set before the AltitudeAxisFormatter reads it. Steep pairs add both endpoints, so consecutive steep pairs repeat their shared point. A highlighted set is only built when a gentle pair follows a run. It is built from a copy made with toList, because the pending list is cleared right afterwards, and the new LineDataSet must not alias it. The slope division by the distance difference stays as it is. The layout returned by getLayout must still be the same one inflated in initializeViewBinding, which is route_detail_gradient_chart_item.

Other things have to follow. The imports change. Anything that called createBinding or getLayoutId on this item, or put it into the old adapter, needs to move to the Groupie equivalents; that probably lives in the route detail screen. The GradientAxisFormatter and AltitudeAxisFormatter probably need to implement MPAndroidChart's formatter interface so they can be assigned to valueFormatter. ClickHandler with code 11 should keep working unchanged, but that is worth a glance. The build needs the Groupie view-binding and MPAndroidChart dependencies.

A test should bind the item with a few segments and check several things. The left axis maximum should equal the largest altitude times 1.1. The first data set should hold one entry per segment, with x equal to distance divided by 1000. Each run of steep pairs followed by a gentle pair should yield one extra data set with the duplicated endpoints, in the order the runs appear. A trailing steep run with no gentle pair after it should add no set. getLayout should also be checked to return the gradient chart layout.